The splash screen code is hard to follow because its fields have names that say nothing. The fields holding the version code saved in preferences and the app's current version code are called `spareCounter` and `spareIndex`. The delayed-launch handler is `handler2`, even though there is no first handler. These should be renamed to reflect what they hold, so the guide-page version check reads clearly and is easy to maintain. Behaviour must not change.

SplashActivity keeps a Handler in `handler2`. `onCreate` creates it before `startup()`, and `scheduleLaunch` posts `launchTask` on it with a 2000 ms delay. It also exposes two package-visible ints, `spareCounter` and `spareIndex`. SplashRedirectTask fills them with the "VersionCode" value from SharedPrefs and with `DeviceInfo.getVersionCode`. When the two differ, it writes the new code back and leaves `targetStatus` at 0. Otherwise it uses the stored guide status. The names hide this purpose, so I'll rename them to `storedVersionCode` and `versionCode`, and rename `handler2` to `handler`, since it is the only handler here.

The fields are package-private and the task writes them directly, so SplashRedirectTask has to be updated in step. Anything else in the package that touches these fields probably needs a look too. I'm keeping the fields on the activity rather than turning them into locals in the task. That keeps this a pure rename, with no change in where state lives. A test should confirm that a version change still resets to the guide and saves the new code, and that an unchanged version keeps the saved guide status.